In the MPI parameter renderer, the code that reads the first property of a congruent MultipleProperty casts it to Property before using it. That cast does nothing and makes the lines harder to read. I want it gone, with the rendered text and tooltip unchanged.

When the MultipleProperty is congruent, the renderer takes its first element, reads its value as an MPIInjectionPoint, and sets the label text to the name and the tooltip to toString, using an empty string when the value is null. It then casts that same element to MPIParameterPropertyImpl. Both places wrap getProperty(0) in a cast to Property first. Calling getValueAsObject on that element and casting it on to MPIParameterPropertyImpl probably compile without the intermediate cast, which would make it redundant, though getProperty's declared return type still needs a look to be sure.

I am only dropping the inner cast. The casts to MPIInjectionPoint and MPIParameterPropertyImpl stay, along with the null handling and the blank text for mixed values, so behaviour should be the same. The mpiproperty local is assigned and never used. I'm leaving it for now rather than widening the change. A test should check that congruent values still show the injection point's name and tooltip, that a null value shows empty strings, and that mixed values show blank.